HTTP status checks across the codebase compare response codes against bare integer literals such as 201, 200, 302 and 403. Readers have to remember what each number means. These checks should name the status they expect, and which responses succeed or fail must stay exactly as it is today.

In TaggedHolder's response-code handling for the update-pin request, success is decided by `responseCode == 201`. That branch calls `onSuccess()` on the FNUpdatePinListener. Every other code, 200 included, goes to `onFailed` with that code, as the nearby comment says. The logic is right, but the bare 201 forces the reader to map the number to a status. I want the standard constants from java.net.HttpURLConnection, so I compare against `HTTP_CREATED`. I prefer that to defining project-local constants because the JDK already provides them and this code already deals with URLConnection. It is a pure rename, since HTTP_CREATED is 201.

Other handlers get the same treatment: 302 becomes HTTP_MOVED_TEMP, 403 becomes HTTP_FORBIDDEN, 200 becomes HTTP_OK. Each file needs the import. Other literal comparisons probably still need a look. Behaviour does not change, so existing tests should pass as they are. The important one to keep is that 200 here still routes to `onFailed`, not success.